The product search filter in the classify screen spells out its per-language name matching (Chinese, German, French, otherwise English, case-sensitive contains) inline inside the filter loop. A private helper, matchesSearch, already encodes the same rules, so the logic lives in two places and could drift apart. The search should keep behaving exactly as it does now, with the matching rules defined and documented in one place.

Today the loop over allProduces checks LanguageUtils.isZhText, isDeText and isFrText in turn and tests nameCn, nameDe, nameFr or nameEn with contains against the text of produce_ed, adding the item to filterList on a match. The class already has matchesSearch(item, key). Its body starts with the isZhText check and returns item.nameCn.contains(key), which suggests it follows the same order. I still need to read the rest of it to confirm the German, French and English branches match the inline code before I swap one for the other. The explanatory comment about case sensitivity and the language order currently sits in the loop. It belongs on the helper as Javadoc, so anyone changing the rules sees it where they are implemented.

The loop body becomes a single call to matchesSearch with produce_ed.getText().toString(), and the null check on bikeProduceBean stays as it is. I keep reading the text once per item, as the inline code does, so nothing changes beyond the structure. No other file needs to change. A test should pin down that, for each language setting, the filtered list matches what the inline version produced, including case-sensitive misses and the English fallback.